When the "ad_config" cloud value has no "slots" entry, or is not valid JSON, resolving an ad code id fails instead of falling back to the code id set on the caller's own AdConfig. Any such config should fall back to the caller's code id, as other misses already do.

In AdCodeIdResolver, any non-null "ad_config" cloud value goes straight into JSONObject and then calls optJSONObject("slots"). A value like "slots" makes the JSONObject constructor throw. A value like "{}" returns null from optJSONObject, so the next jsonObject.toString() fails. Either way the failure comes out of the lookup, and the fallback to the caller's own codeId never runs. I want a bad config to count as "no code id found" and take the same path. So I wrap the parse in runCatching and carry the possibly-null slots object through with safe calls. A wider try/catch around the whole block is the other option, but it could also hide faults further on in the slot scan.

A related piece fixes BaseDouYinAuthorizer, which addresses the reply to its own package when it should use the caller's package. That piece gets its own test. In this test file I extend the existing fallback case to loop over "{}" and "slots". For each value I build an AdConfig with codeId "own-3" and assert that resolveCodeId with 2 and "banner" returns "own-3".